The date-and-time dialog gets hours wrong in 12-hour mode. Midnight and noon come back an hour off by twelve. An afternoon time that the dialog opens with is not shown correctly, and AM/PM is never preset. Also, when the dialog opens on a date, the day picker can keep the previous month's length, so a day like the 31st may be cut off. The dialog should show and return exactly the time the user sees.

When the OK handler reads the pickers, it builds the hour as `stunden.getValue() + am_pm.getValue() * 12`. In 12-hour mode the hour picker runs 1 to 12, so 12 AM comes out as 12 and 12 PM as 24. The code that loads a Calendar into the pickers writes HOUR_OF_DAY straight into `stunden`. In 12-hour mode that is 0 to 23 against a 1 to 12 range, and `am_pm` is never touched, so a PM time opens wrong. I map the hour both ways. When loading, I use `(HOUR + 11) % 12 + 1` so 0 shows as 12, and I set `am_pm` from AM_PM. When reading, I use `stunden % 12 + am_pm * 12`. Because `am_pm` is now always set, even when it is hidden, the read has to branch on `is24Hour()` and ignore it there. Otherwise a PM time in 24-hour mode would gain twelve hours.

In the same loading code, `tage.setValue` runs without the month picker's listener firing, since setValue notifies nobody. The day maximum can therefore still reflect another month, and a valid day gets clamped. I set `tage`'s max from `getActualMaximum(DAY_OF_MONTH)` before setting the day. A Robolectric test should pick a date and time in a 24-hour locale, where `am_pm` is GONE, and check the Timestamp returned on dismiss. Ideally it should also cover 12 AM and 12 PM in 12-hour mode, and opening on the 31st of a month.